The DorveRel form's three time inputs no longer match the reworked TimeInputViewModel constructor, so the form needs updating. The focus-advance callback, which moves the cursor to the next field after an entry, must keep working for each input, including the threshold one.

Right now each of the three inputs in DorveRelForm passes ::nextTextInputFocusDown as clickListener. The threshold input also passes nextFocusDown = 1, which looks like an index of the field to jump to. TimeInputViewModel is being reshaped elsewhere: textOrEmpty becomes a property, resources is renamed to resourceProvider, and isFilled/isNumeric become calls. So the focus handling most likely changes too, with nextFocusDown now taking the callback itself and clickListener probably gone. That is an inference, and I should confirm it against the constructor.

I'll pass ::nextTextInputFocusDown as nextFocusDown on all three inputs. On thresholdInput I'll drop the integer, because naming nextFocusDown twice would not compile, and the callback already carries the intent. The first input stays non-editable through apply. A test should check that the callback fires for each input when the user advances, and that the threshold input still opens its picker on click.